A nullable-integer signal with an empty raw value passes validation but then fails during conversion with a number-format error. An empty value for this type should convert to null, the same as "null", so validation and conversion agree and valid signals don't break at runtime.

Right now the conversion path for CeaSignalType.NULLABLE_INTEGER returns null only when signalRawValue is exactly "null". Anything else goes to Integer.parseInt. The existing comment says validateSignalValue accepts "" for this type, so an empty string passes validation and then throws in parseInt. The fix is to treat the empty string as null as well, next to the existing "null" check. That brings conversion in line with what validation accepts. I'm not going to make validation stricter, because callers probably already rely on "" being a valid nullable value.

I'm keeping the match exact. Whitespace-only strings and other casings of "null" still reach parseInt, same as today, and I'll update the comment to say so. The boolean branch has its own trimming mismatch, but that's a separate issue. A test should check that "" and "null" both convert to null, that a numeric string still parses, and that a string like "abc" still throws.